The Monolith entity still calls vanilla Minecraft and Forge members by readable names: tick, registerGoals, level(), tickCount, Mob.createMobAttributes, the Attributes constants, hurt and damageSources().mobAttack. The API the project builds against now exposes these members only under identifiers of the form m_8119_ or f_19797_. So the class no longer lines up with the game classes, and its @Override methods cannot bind to the parent hooks. Other entities and commands in the mod need the same fix. After the fix, the Monolith should compile and behave exactly as it does now:
- the same stats
- the same goals and priorities
- the same periodic evolution
- the same melee damage

Today MonolithEntity overrides tick to run EvolutionManager.applyEvolution on the server every 2400 ticks of tickCount, unless it is fake-dying, and only then calls super.tick. createAttributes sets these values:
- max health 100
- movement speed 0.2
- attack damage 20
- armor 10
- follow range 32
- knockback resistance 1.0

registerGoals adds the following goals and then calls the parent:
- ChaseLockGoal at priority 1
- a targeting goal at priority 2: InfectedTargetGoal with a 40-block range, mustSee(false), and targetOtherInfected enabled
- FaceTargetGoal at priority 2
- RandomLookAroundGoal at priority 6

The melee hook scales a base damage of 20 through HallDifficultyAttributes and applies it with a mob-attack damage source.

All of those vanilla references use readable names. The game classes the project compiles against expose the same members under identifiers like m_8119_ for tick, m_8099_ for registerGoals, m_9236_ for level(), f_19797_ for tickCount, m_21552_ and m_22268_ for building attributes, f_21345_ and f_21346_ for the goal and target selectors, and m_6469_ with m_269291_().m_269333_ for hurting with a mob-attack source. Why the API uses that scheme is unclear to me. What matters is that the readable names do not resolve against it.

I'll do a one-for-one rename rather than add adapter methods or reflection. Wrappers would hide the mismatch without removing it, and every entity would need them. The mod's own identifiers stay exactly as they are, because they belong to our code, not the game's:
- isFakeDying, getFaction
- TickUtils, EvolutionManager
- ChaseLockGoal, InfectedTargetGoal, FaceTargetGoal
- HallDifficultyAttributes

The overrides are the risky part. If @Override lands on a name the parent doesn't declare, the compiler should reject it. That is what I want: a silently unbound tick would mean evolution never fires. I keep evolution ahead of the super call, and each super call must use the renamed parent method. The six attribute constants must map to the right stats in the same order, so health doesn't swap with follow range, and the numbers stay untouched.

PursuerEntity and MeteorEventCommand take the same treatment, for example m_21224_ for isDeadOrDying and m_82127_ for Commands.literal. I still need to check the remaining entity and command files for leftover readable vanilla names. A test should pin down the behaviour:
- a server-side Monolith triggers evolution at the 2400-tick interval and not while fake-dying
- its base attribute values match the six listed above
- its goal priorities are unchanged
- a successful hit deals the difficulty-scaled damage through a mob-attack source